The rank-up dialog still declares its fields and locals with opaque short type names such as e2.g_2, e2.f_2, e2.e, v1.a_2.e and g2.i. This makes it hard to see that it is built from ordinary libGDX scene2d widgets. We want the dialog written against the real libGDX types (Label, ImageButton, Image, Color, I18NBundle) so that readers and tooling can follow it. This should match the similar dialogs being cleaned up alongside it, and the dialog's behaviour must stay exactly the same.

Today RankUpDialog keeps rankLabel, closeButton and background typed as e2.g_2, e2.f_2 and e2.e. It builds its label style as e2.g_2.a_2 with colour v1.a_2.e. When resolving rank text it holds the override bundle as g2.i. Judging by how they are used, these are the scene2d Label, ImageButton and Image, the label's LabelStyle, Color.WHITE and I18NBundle. The background is constructed from a rank background texture, and the label takes a text and a style. The sibling offer and buddy dialogs are getting the same treatment, so I want this file consistent with them.

The fix is a type-level rename. I import Color, Image, ImageButton, Label and I18NBundle, then swap each declaration and constructor to its readable counterpart. I deliberately leave the member calls alone: k for listeners, N for adding children, Q, U and the field accesses style.a, style.b and rankLabel.f. Renaming those would spread well beyond this file. I also keep Assets.rankBackgrounds indexing and the bgIndex fallback to 0 exactly as they are. The lookup that tries the override bundle before the default one keeps its order and its MissingResourceException handling.

The risk is choosing a wrong mapping, for example a Color constant that is not white. That would compile but change the look. I also need to confirm that strings.overrideBundle in BundleLoader is declared with a type compatible with I18NBundle. The build compiling is the main check. A quick UI check should show the rank label still white in bodyFont, and tapping the background should still close the dialog.